The footer ad code and several other UI classes pass visibility states as bare numbers (0 and 8) when they read or set a view's visibility. This makes the intent hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere, with no change in behaviour, so that reviewers can see at a glance whether a view is being shown or hidden.

In DfpFooterAd, the code that shows and hides the footer compares container.getVisibility() against 0 and 8. It calls setVisibility(0) before an article footer slides in, and on section fronts it calls setVisibility(show ? 0 : 8). These numbers are View.VISIBLE and View.GONE, so swapping them for the named constants does not change behaviour. The guard still acts only when a visible footer is hidden or a gone footer is shown. An INVISIBLE container is still skipped in both directions, just as before. Using the constants means importing android.view.View. I am keeping the literal-to-constant swap mechanical and not restructuring the condition.

The same literals appear in FooterSlideEndListener, HideProgressRunnable, AppDialog and TrendingBarVisibilityCallback. I am converting those too, and I am dropping the parts of comments that existed only to explain what 8 and 0 meant. AppDialog also passes getSharedPreferences a raw 0, which is Context.MODE_PRIVATE, so it gets the named constant as well. Existing tests of footer show/hide should pass unchanged, since only readability changes.